The reader's page view still inflates its extra-page layouts through the generated `databinding.Reader…LayoutBinding` classes. We want it to use the hand-written binding classes in `app.ui.binding`. Those classes can currently only bind an existing view and cannot inflate their own layout, so the switch cannot happen yet.

Right now `AdDialogBinding2` only wraps a view that already exists. It has `getRoot()` and a `bind`-style entry point. The page view calls `Reader…LayoutBinding.inflate(LayoutInflater.from(context), extraView, false)`, for example for the home page header. So each hand-written binding needs the same two `inflate` overloads the generated bindings offer. With those in place the call sites only need the class name changed. For `AdDialogBinding2` the layout is `reader_item_chapter_banner_ad_layout`. The sibling bindings get the same pair pointing at their own layouts: chapter end, error, home page, native ad, loading, login and unlock.

I follow the usual generated shape. The layout is always inflated with `attachToParent` set to false so it picks up the parent's layout params. The view is added to the parent by hand only when the caller asks, and the result goes through `bind(root)`. With a null parent and attach set to true the call fails on a null parent, just as generated bindings do. That is acceptable, since `parent` is marked `@Nullable` only so the single-argument overload can pass null. The imports in the page view must be swapped too. A test should check that each binding inflates its own layout and attaches only on request.